When the update server's digest file cannot be loaded, the splash screen does not tell the user that the update failed to load. That failure should produce the same "Aktualisierung konnte nicht geladen werden" message as a missing update file, so a broken update is never reported as installed.

In InteractiveSplash, downloadFailed starts out false. It is only set inside the block that runs when both latestDigest and currentDigest are non-null. If either digest comes back null, for example because the server has no digest.txt, that block is skipped and nothing marks the update as failed. The splash then probably goes on as if the update succeeded. The simplest fix is to start downloadFailed as true whenever either digest is null. That reuses the existing failure reporting, and I don't need a separate branch that would have to repeat the message logic.

In the test, failedDownloadIsNotReportedAsInstalled currently only removes release-notes.txt. I want to loop it over both release-notes.txt and digest.txt. Each case copies the update server into its own target directory, deletes the one file, and points the settings at that copy. The test should check that the failure message appears in both cases, and it should dispose each splash so the runs don't interfere with each other.